The batch flag on stocktake records is called isSurplus, but it really marks a batch as expired: its production date plus shelf life lies before today. That name misleads anyone who reads the red-batch warning code. Rename it so the name matches what it means, with no change in behaviour.

In the goods detail screen, the batch text turns red when goods.isSurplus is true and operType is below 1. This happens both on initial display and in the popup's onAction callback. The popup's dismiss listener sets that flag only when a production date is present and daysBetween(production date plus shelfLifeDays, today) is positive. So it means "expired", and WaitConfirmActivity already comments it as 过期. The field also sits next to surplusDays, which makes "surplus" easy to misread as a quantity concept. I'm renaming the field to isExpired instead of just adding comments, because comments would leave every call site still reading wrongly.

The rename has to land everywhere at once. That means the StocktakeRecord2 field, both uses in this activity, the comment here, WaitConfirmActivity, and the popup's listener and comments. Otherwise the build breaks. I'll also check whether anything serializes the field by name. If it does, persisted or transmitted data keyed on "isSurplus" would probably need a look. A test should pin that a past-shelf-life date still colours the batch red only when operType is below 1.